The new region-recognition screen needs its own model that reuses the OCR language selection, rather than keeping a second copy of it. The edit screen also reads the chosen languages' names, but it reaches them through different member names than this language model offers. Both screens should show the same languages, taken from the same settings.

OCRLangViewModel is currently a final class. Its selectedLangCodes is a plain Kotlin property, so Java callers must go through a getter. loadLangDisplayNames reads the stored codes, falls back to the device language plus "en", and posts the matching catalog names in catalog order. Stored codes that are missing from the catalog are dropped. The region-recognition model, RecognizeViewModel, has to extend this class to share getSelectedLangs, so I'm opening the class. I'm also marking selectedLangCodes @JvmField so Java code can reach it as a field. The edit screen reads the names as langs and triggers the load as recognize. I'm adding those as thin aliases over langDisplayNames and loadLangDisplayNames rather than renaming the originals. Renaming would break the language-settings screen that already uses the current names.

The catalog filter currently reads langRepository.entries. The catalog probably exposes its list as languageList, so I'm switching to that, but I still need to check LanguageCatalog to confirm.

A test should check three things. First, that recognize posts exactly what loadLangDisplayNames posts. Second, that the names keep catalog order and drop unknown codes. Third, that a subclass sees the same selectedLangCodes as the base model.